The singleton that holds makeup effects by part (lipstick, blusher, eyebrows, contour, eye shadow, contacts) is named as if it downloads effects. It does not. The misleading name makes the data-provider code harder to follow. The class should carry a name that says it provides makeup effects, and every caller should use that name.

The class today is called EffectDownloader. Its own doc comment says it holds makeup effects by part, each with a default effect and brand text. It extends BaseEffectProvider and keeps SparseArrays of effects and brands. Nothing about it downloads anything. In EffectRepository, getStyleProvider and fetchStyleProvider both return it, and fetchStyleProvider calls request() on the requester, then attaches the optional callback to the singleton before returning it. I am renaming the class to MakeupEffectProvider. That matches siblings such as StyleEffectProvider and BeautyEffectStore and says what the class actually holds.

This is a pure rename, so behaviour must stay identical. The same singleton comes back, the null-callback check stays, and the call to request() still happens first. Every reference has to move in the same step or the build breaks: EffectDaoManager's listener registration, the makeup getters in BeautyEffectStore, the update calls in DaoRequester and NetRequester, plus whatever other callers exist. I still need to grep for those, including string or reflection uses. A compile and the existing tests are enough to check it; no new test is needed.